Importing a project that has annotations on types crashes when an annotation member has no resolvable value, because that value comes back null. Such annotations should still be recorded, with the missing value shown as "null", so the model builds instead of failing partway.

In ClassVisitor, for each annotation on a type, I loop over getMemberValuePairs() and store each pair's value as pair.getValue().toString(). This happens in two places: one builds a plain AnnotationProperty from the member name, the other registers the property on memoriaAnnotationType. IMemberValuePair.getValue() can return null, probably when the value can't be resolved or isn't a constant. The toString() call then throws a NullPointerException and the whole visit aborts. I'll guard both spots with an inline null check and store the literal "null" string. That keeps every pair in the model and stays consistent with AttributeVisitor, which gets the same guard.

I'm keeping this as inline ternaries rather than adding a helper, so the edit stays small and matches the sibling file. A test should annotate a type with a member whose value resolves to null and assert that the visit completes. It should also check that the property is recorded with "null" on both the known-type path and the newly-registered-type path. Other visitors that read annotation values probably need the same check.